The tap popup over a storm should say where the storm is relative to nearby towns, e.g. "N mi NE of Dallas". Today it lists no nearby cities. Its MSL beam height should also build on the radar site elevation the renderer uses, so the AGL and MSL readings differ by exactly the site altitude.

The bundle for the tap dialog already carries the tapped location's beam height, both AGL and MSL, plus the user's own location. MSL is AGL plus radarloc.getAltitude() times 3.281, a feet conversion of the location's altitude. That value may not match the site elevation the plot layer holds as rdaAltitude, so the two readings can disagree. I'll add radarRenderer.pl.rdaAltitude instead, which is probably already in feet. A test can then check that MSL minus AGL equals that value within a foot and that it is positive.

For cities, radarRenderer.cityplot.ClosestCities(loc) returns a string array. I'll flag CITIESVALID, store NUMCITIES, and put each entry under CITY plus its index. A null result leaves the flag unset so the dialog can skip the section. The dialog side still needs to read these keys into textCities, one line per city. A test should tap a storm cell near KFWS and expect Dallas and Fort Worth in "N mi DIR of Name" form.